The image selection adapter compares the display type against the bare numbers 0 and 1, and posts handler messages using the bare numbers 2 and 3. Nothing in the adapter says what these numbers mean, and they can silently drift from the values the owning activity defines and handles. The adapter should refer to the activity's named values instead, with no change in behaviour.

In getView, the adapter binds the checkbox and image only when displayType is 0 or 1. In its click handler it sends message 3 when the selection limit is reached and message 2 after the selected count changes. These are literals that have to match whatever SelectImageActivity dispatches on. I'll replace them with the activity's public constants: TYPE_CHAT and TYPE_WORKLINE for the display types, and HANDLER_IMG_SELECTED_MAX and HANDLER_IMG_SELECTED_REFRESH for the messages. I'm referencing the activity rather than redeclaring copies in the adapter, because the activity already holds the shared selectedImage set and should be the single source for these values.

Before doing this I still need to confirm that TYPE_CHAT equals 1, TYPE_WORKLINE equals 0, and the two handler constants equal 3 and 2. If any differ, the cell binding or the handler dispatch changes behaviour. The existing comment that mentions "types 0 and 1" may also need rewording. A test should check that chat and workline cells show the checkbox, that other types do not, and that going over the limit unchecks the box and sends the max message while a normal toggle sends the refresh message.